The argument message attached to each action op has no agreed names for its two fields, the type-name string and the serialized bytes. This class calls them one thing, a helper for communication ops calls them something else, and the request producer uses yet another name for the presence bits. Because of this the same message reads differently depending on where you look. The type-name field also looks like the op's own label, and the bytes field looks like the op's `details`. I want every reader and writer to use one consistent pair of names. Behaviour must stay exactly the same.

Everywhere in this class that inspects an op's arguments, the code does the same thing. It takes `op.details`, or `ActionOpArgs.DEFAULT_INSTANCE` when that is null. It compares the args' `label` against a fully qualified params type name such as "assistant.api.params.FocusParams" or "assistant.api.params.CallParams". On a match it reads the `detail` ByteString, opens a CodedInputStream and parses it against the matching default instance: LoggingParams, Tags, CallAction, MessageAction and so on. The form-input and form-visibility paths do the same using entries looked up from `input.args` by "form_input" and "update_form_visibility".

The problem is naming, not logic. The same `ActionOpArgs` fields are reached as `label`/`detail` here, as `typeName`/`value` in the communication helper, and the producer sets presence bits through a field called `count`, which is not a count at all. `label` is also misleading in this class. `ActionOp` has its own `label`, the op name like "asst.communication.call", and code such as the call and message branches compares `op.label` and then `args.label` one line apart, against two quite different kinds of string. `detail` next to `op.details` is just as confusing. So I am settling on `key` for the type name and `payload` for the serialized bytes, and `bitField0` for the presence bits on the writing side.

I considered keeping one existing name and adapting the others, or adding accessor methods while leaving the fields alone. These are plain public fields read directly throughout, so a field cannot be aliased. Accessors would leave both spellings reachable, and the drift would come back. A single rename applied to every call site is simpler, and the compiler catches anything missed. Keeping `label` was the other obvious choice, but it is exactly the name that collides with `ActionOp.label`, so I reject it.

Behaviour must not move. The compared strings stay byte-for-byte identical. The null fallback to `DEFAULT_INSTANCE` stays in every place it exists today, including where the bytes are re-read from `op.details` with a second null check. The comments stating that only the first logging or focus params entry is used, parsed or not, still describe the loops, since the `continue` and the try structure are untouched. The `args != null` guard on the form paths also stays. The default instance's key is probably empty, so a null `details` still fails the type-name check as before.

Beyond this class, every reader and writer of these fields has to follow. That includes `FilterPredicate2`'s logging-params check, both reads in `CommunicationUtils`, and the alarm, timer and media params that `PortableAssistantRequestProducer` builds, where the bit assignments 1 and 2 must stay paired with key and payload. Probably the message class and its field-number mapping need the same rename, and any remaining references across the project still need a look. `CommunicationUtils` reaches the args through `op.args` while this class uses `op.details`. That inconsistency is outside this rename, but it is worth checking that both refer to the same field.

A test should build an op the way the producer does, with key set to a params type name and payload set to serialized bytes. It should then run it through the call, message, focus and logging-params readers here and confirm the parsed result matches. A second case should leave `details` null and confirm each reader skips it without throwing. A third should use a mismatched key and confirm the entry is ignored.